Feed items (动态) need shared app-level drawable references: the pressed-state foreground and loading placeholder for feed images and videos, plus the "greeted / not greeted" heart icons. Without them, the feed module's image, video and heart views have no app drawables to draw from.

The config object currently exposes a notification icon under DrawableResIds and a set of photo-state mipmaps in the other resource group, along with a Keys object and the service URL helper. There is nothing for the feed: no pressed foreground, no placeholder shape, no heart states. So I'll point to feed_foreground and feed_placeholder from DrawableResIds, and add heartSelected and heartNormal next to the photo mipmaps. Other code probably reads image_foreground, video_foreground and shape_f1f1f1_10 from a DrawableRes object, so I'll also add that object. It maps both foregrounds to feed_foreground and the placeholder to feed_placeholder, which keeps one set of assets for both naming styles.

The referenced drawables don't exist yet, so they have to be created alongside this; I need to check whether the names already exist elsewhere. A build and a quick look at a feed item should confirm the pressed state, the placeholder while an image loads, and that the heart switches between on and off with greeting state.